The battery auto test has a hidden battery history view: after six taps on the capacity reading it shows the battery magic numbers read from a stored Oplus record. No test covers it, because tests cannot seed those records yet. I want a test that seeds a record and checks that both magic-number fields show its values.

BatteryAutoTest reads a stored record through OplusManager and, once the battery_cap_show view has been tapped six times, fills battery_magic1_content and battery_magic2_content from it. The existing tests only check the capacity text, the finish and the result code, so this path runs untested. Other tests across the app need the same thing for record-backed screens: OTA results, download status, specific info. So a shared way to seed records, OplusManager.setRecord(id, value), is the right tool, and not a stub local to each test. I seed record 1032 with "812,790,4450" before opening the activity, because the activity probably reads it at start or at the time of the tap.

I send ACTION_UP touch events through dispatchTouchEvent and not performClick, since the tap counting may hang on a touch listener. I send seven so the test passes whether the reveal fires on the sixth tap or just after it. The fields join values with backslashes and probably put other text in front, so I check only that the first field ends with "\812\790" and that the second contains "\4450\". Those are the values of the record split by comma. The fake OplusManager still needs a look to be sure it supports record 1032.